The screen for editing a profile's experience entry refers to its HTTP request, listener, error and action-bar calls through short, unclear names such as `t`, `y`, `b.a.a.t.b_2` and a bare `d(...)`. Nobody can tell what these calls do without digging. They probably don't match the public Volley and support-library APIs the project is meant to build against. The screen should use the libraries' readable names and behave exactly as it does now.

This activity builds its update request with `new t(1, UPDATEEXPERIENCE, ...)`. It passes an anonymous `b.a.a.t.b_2<String>` as the success listener and a `b.a.a.t.a_2` whose `onErrorResponse(y error)` only hides the progress dialog. In `onCreate` it calls `getSupportActionBar().d(R.string.edit_experience)` and then `d(true)`. From the argument types and the comments ("1 = POST", "Displaying the back Button"), these are Volley's `StringRequest`, `Response.Listener`, `Response.ErrorListener` and `VolleyError`. The two `d` overloads are `setTitle` with a string resource and `setDisplayHomeAsUpEnabled` with a boolean. I'll swap the imports and spell out the real types and methods. I'll leave the method code 1, the URL constant and both listener bodies as they are. The only real edge case is the overloaded `d`. The int form has to become the title call and the boolean form the home-as-up call, or the screen silently loses its title or its back arrow.

The same cryptic names run through other screens, including the calendar view, the profile fragment and the buzz feed. Those need the same renaming, along with things like `SwipeRefreshLayout.OnRefreshListener`, `ViewCompat` and `Fragment`, so the project can probably build against the public libraries consistently. Any remaining uses elsewhere still need a look. A test should check several things: the action bar shows the edit-experience title and a back button, and saving sends a POST to the update URL. It should also check that a successful response still follows the existing handling and that a network error only hides the dialog.